When a team is in the user's favourites, the favourite indicator on the team screen still shows it as not favourited. Favourites are stored under entity ids. The team check compares the raw team id against that list, so it almost never matches. The team check should use the team's entity id, the same way the player check already does.

Right now `isTeamFavorite` takes only a team id. It maps `getFavoriteList()` down to the ids and checks whether the raw `teamID` is in that list. The comment on it notes that it skips the entity-id lookup the player check performs. Favourites are keyed by entity ids, so a plain team id probably never matches, and the favourite state comes back wrong. The fix is to resolve the team's entity id through `findEntityIDs(league, listOf(teamID), false)` and zip that with the favourite id list using a `BiFunction`. That needs a `League`, which means a signature change. `FavoriteViewModel.loadFavoriteState` then has to pass its `leagueType`, and any other callers still need a look.

There is one edge case. If the lookup returns nothing, I compare against an empty string rather than indexing `[0]`, so the result is false instead of a crash. Tests should cover three cases: a team whose entity id is in the favourites gives true, a raw team id alone no longer matches, and an empty lookup result gives false.